The UI test classes each carry their own copies of the same small helpers. These helpers sign in and open the home screen, read a view's text, and read the latest toast's text. The toast copies disagree about custom toasts and about the case where no toast was shown. As a result, the tests check toasts inconsistently, and a bug fixed in one copy stays in the others. These helpers should behave the same way in every test class.

In SupportProfilePushTest, `tile` calls `signIn` and then `Robolectric.setupActivity(MainActivity.class)` directly. It also has private `text` and `toast` helpers. Its `toast` returns `ShadowToast.getTextOfLatestToast()` when that text is non-null. Otherwise it assumes a toast with a custom view exists and reads `R.id.textView`, which probably throws when no toast was shown. StoreAndPurchaseTest's `toast` is null-safe and prefers the custom `MyToast` text. SignInAndHomeTest's `toastText` handles only custom toasts. These three copies of the toast helper have drifted apart.

I'm moving `home(email, password)`, `text` and `toast` into the shared `JobSupport` base class as protected statics. For `toast` I'm using the StoreAndPurchaseTest version: it reads the custom view's `textView` if present, falls back to the plain toast text, and returns null when nothing was shown. That null result matters because `forgotPasswordTellsAnUnknownEmail` asserts null. In this file, `tile` then calls `home`, and the local helpers and the `ShadowToast` import go away. The other classes drop their copies too. StoreAndPurchaseTest's `home(String[])` delegates to the shared method, and SignInAndHomeTest switches from `toastText()` to `toast()`. The existing tests should keep passing. Their toast assertions, both the custom-text match and the null case, pin down the shared behaviour.